The app's activity-level component has no injection entry point for the address screen that comes from the locations library. It only serves the activities whose injector interfaces are written out by hand on the class, and that list has to be edited each time a module adds an activity. The address activity should be injectable through the activity component like the other screens, and the component should pick up each module's activity injectors without this manual upkeep.

Right now `ActivityCImpl` implements a long hand-written list: `ActivityComponent`, the view-model and fragment-builder entry points, `GeneratedComponent`, and one injector interface each for deeplink, login, home, dining cart, gallery, res page and table booking. That list is the problem. It leaves out the address activity from `com.zomato.library.locations`, and it will probably miss other injectors too, such as the main and splash ones now being declared. Adding one more interface by hand would only fix today's gap. Instead I'll have `ActivityCImpl` extend the aggregated `DistrictApp_HiltComponents$ActivityC` type (the `$` in the name is unusual, and why it is spelled that way is unclear). That type should already carry every activity-scoped interface, so this class no longer has to mirror the list, and the direct `DeeplinkActivityInjector` import is no longer needed.

Making it a subclass means the `implements` list need not stay as it is, and I need to confirm that the parent type really declares every injector that was listed before. If it does not, the existing `@Override` methods stop compiling. For the address activity I'll override its inject method with an empty body, matching the existing `inject(DeeplinkActivity)`. A test should check that the activity component is an instance of the aggregated type and can be used as the address activity's injector. The app test already checks the retained-component builder, and it now also checks the `DequeFactory` listener.